Callers of TwitterAuthConfig read the consumer key and consumer secret through opaque accessors named a() and d(). It is easy to mix them up when passing credentials to twitter4j. The config should expose clearly named getters for the key and the secret, and every caller should use them.

Right now requestUserInfo builds a twitter4j ConfigurationBuilder with setOAuthConsumerKey(config.a()) and setOAuthConsumerSecret(config.d()). Nothing in those names says which value is the key and which is the secret. A swapped call would still compile and would only fail at request time. The same pair shows up in OAuthHttpClient, SsoRequest, OAuthSigner and TwitterHelper.checkResult. I want TwitterAuthConfig to offer getConsumerKey() and getConsumerSecret(), alongside the existing getCallbackUrl(). Adding comments at each call site would leave the confusing names in place, so that is not enough.

The fix has to cover every caller at once. Otherwise some callers keep using a() and d(), and that probably breaks the build if those methods are renamed away. Whether anything else still calls a() or d() needs a grep. Behavior here should be unchanged: the same values go to twitter4j, and the access token and secret handling stays as it is. A test should confirm that getConsumerKey() and getConsumerSecret() return the configured key and secret and are not swapped.